The book cabinet editor has no test showing that tapping the 3D button on a saved ZH-CWSN scheme opens the 3D view. That view should be BigBangActivity with type "3d", and it should show a temporary copy stored through scheme/storeTemp, so the saved scheme stays untouched. Without the test, a regression here would go unnoticed.

The existing BookCabinetTest builds on EditorTesting and already checks that a shelf dropped from the step menu is drawn and saved to SchemeZHG/store. It does not cover the 3D preview. I want a test that opens a saved ZH-CWSN scheme at 1800 by 2200 with openScheme, taps R.id.iv_bigbang_choice, and then inspects the next started intent. The intent's component should be cn.tellazo.customroom.ui.custom_room.BigBangActivity and its "type" extra should be "3d". The test should also require that the fake server received a scheme/storeTemp request, which shows the preview uses a temporary copy rather than saving the real scheme.

I compare the component class name as a string instead of referencing BigBangActivity directly. I check that a request reached storeTemp only, not its body, so the test stays loose about the payload. The test needs Intent plus assertEquals and assertNotNull imports. I assume nextIntent, tap and server.last are helpers from EditorTesting and still need a look to confirm.